Several everyday actions in the main window lose work or do surprising things. Typing a digit into any text field opens a recent project, because the recent-project menu entries react to bare digit keys. When asked whether to save an unsaved project, closing the question, or choosing Yes and then cancelling the file chooser, still goes on and discards the project. Closing the "already exists, overwrite?" question overwrites the file anyway. A new project shows preference values in its fields, but the project itself does not hold them. Unsaved work must only be dropped when the user clearly agrees, and typing must never trigger menu actions.

The recent-project items get their accelerator from KeyStroke.getKeyStroke(i+""), which is a plain digit with no modifier. A digit typed into a text field therefore fires the menu item. I want to keep a keyboard shortcut, so I add a ctrl modifier rather than dropping the accelerator. The mnemonics stay as they are. A test should send a KEY_PRESSED event for VK_0 to a field in a saved project and check that the field text has not changed.

The unsaved-project check uses YES_NO_OPTION, so there is no Cancel button. Closing the dialog returns CLOSED_OPTION, which matches neither branch, so the method returns true and the caller goes ahead. I switch to YES_NO_CANCEL_OPTION and treat CLOSED_OPTION the same as Cancel. The Yes branch has a second gap: saveProject(null) can end without saving if the user cancels the chooser or the write fails, yet the method still returns true. Returning p.isSaved() after the save covers both cases without adding a return value to saveProject. preSaveCheck has the same closed-dialog problem with OK_CANCEL_OPTION. Checking ret != OK_OPTION, instead of listing each way to decline, is the sturdier test.

For a new project, inheritPrefs runs with inSettingGUI set to true. That probably stops the field listeners and setters from passing values into the Project, so the fields show preference values the project never receives. I drop the guard so the values reach the project. That will probably mark the project unsaved, and the setSaved(true) that already follows handles it. setSaved may not redraw the title, so I refresh GUI_TITLE_BAR afterwards to keep the title clean. I still need to check whether other code relies on inSettingGUI around inheritPrefs.

The tests should pin several things. A new project holds the inherited values and its title has no unsaved marker. Closing the save question, and choosing Yes and then cancelling the Save Project As chooser, both leave the same unsaved Project instance in place. Closing the overwrite question leaves the existing file's contents untouched.